Right-clicking with the divine sword should surround the player with colored lightning, but in-game nothing happens. The handler for the right-click item event exists, yet it never fires. Please make the lightning ring appear whenever a player right-clicks while holding the sword.

The class `event` is marked with the Forge `@Mod` annotation for event bus registration. It has a static `out(PlayerInteractEvent.RightClickItem)` method that reads the main-hand stack and the level to spawn the bolts. The method is never called. Forge's annotation scanning only hooks static methods that carry `@SubscribeEvent`, and `out` has none, so the bus skips it. The spawning logic is probably fine; the method just is not wired up.

The smallest fix is to import `net.minecraftforge.eventbus.api.SubscribeEvent` and put the annotation on `out`. Registering the listener by hand somewhere else would also work, but that fights the auto-subscriber the class already uses. A test should hold the sword in the main hand, fire a use, and check that lightning bolts appear at the player's height around them. Other tests expect a ring of five. It should also check that the handler leaves other items alone.